The Volley request calls that fetch delivery times, fetch the shipping address and place an order pass the HTTP method as the bare number 1. One of them even needs a comment to explain that 1 means POST. The method should be named explicitly so readers can see at a glance which verb each request uses, with the same behaviour as today.

Right now fetchDeliveryTimes and fetchShippingAddress build a StringRequest with the literal 1 as the first argument. A comment above the delivery-time request says that method 1 is Volley's POST. placeOrder in the order confirmation screen does the same thing. Volley defines named method constants, and POST is the one with the value 1. So I can switch to Request.Method.POST and nothing changes at runtime: the same verb, URL and listeners. I'll import com.android.volley.Request here. The order screen already uses the Request<String> type, so it probably imports Request already, but I should confirm that.

Once the constant names the method, the note explaining the magic number adds nothing. I'll trim that comment and keep only the part about onDeliveryTimeResponse parsing the string response. I'm not touching the listeners, error handling or endpoints. A broad sweep isn't justified, but I should grep the project for other StringRequest(1 or StringRequest(0 calls that need the same treatment. A small test could build each request and assert that getMethod() equals Request.Method.POST, so a wrong constant would be caught.